The hotel detail adapter relies on bare numeric literals where framework constants exist. It uses -1 for a layout width and 0 for a visibility state, and a comment has to explain that 0 means visible. The code should say what it means directly so readers don't have to decode magic numbers.

In the SPACE case of the view-type switch, HotelDetailRecyclerAdapter builds a ViewGroup.LayoutParams with -1 as the width. In the room-selection callback, the breakfast marker's visibility starts as View.INVISIBLE and is set to 0 when policyInfos has two or more entries, and a comment explains that 0 is View.VISIBLE. Both literals match the framework values, MATCH_PARENT and VISIBLE, so nothing is broken. The code is just harder to read than it should be. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE and trimming the comment to say only what the marker rule is. That rule is unchanged: shown at size() >= 2, otherwise INVISIBLE.

This is behavior-neutral, so the existing tests stay as they are. A quick check that the marker still toggles at exactly two policies is enough. The same cleanup is going into related screens, with the Toast duration literal becoming Toast.LENGTH_LONG and the task type becoming HandlerTaskManager.MainTask. I'll leave the SPACE holder's odd use of a fresh Space instead of s alone, since changing it would alter behavior.